The shadowed border drawable that paints a rounded outline with a linear gradient is hard to read and maintain. Its shape model, corner size, outline path helper and colour blending go through types and helpers with unclear names, and one colour step passes boxed arguments and magic numbers into an opaque call. I want it to use the standard Material shape APIs and AndroidX colour utilities directly. The drawing, outline and padding behaviour must stay exactly as it is, so the code can be reasoned about and kept working as the libraries move on.

Right now the drawable keeps its shape in a field typed `getDefaultViewModelProviderFactory`, and its path helper is typed `getExitTransition` and taken from a static chain, `getExitTransition.getObbDir.cancel`. It reads the corner through a field called `IOnStreetViewPanoramaClickListener`, whose object answers `getCornerSize(RectF)`, and before drawing a round rect it checks `isCircle(clipBounds)`. None of these names says what it does. In `draw`, the gradient colours are built with `BindResolveClientsb.getObbDir(color, currentColor)`, and the two transparent stops come from a `BindResolveClientsb.cancel(...)` call. That call takes an `Object[]` of the colour and 0, two constant integers, and the colour again, then casts the result back to `Integer`.

From how these are used, I can tell what they must be. The shape object answers a uniform-round-rect question and gives a top-left corner size, so it is Material's `ShapeAppearanceModel` with `getTopLeftCornerSize()` and `isRoundRect(RectF)`. The corner object is `CornerSize`. The colour helper that blends one colour over `currentColor` is `ColorUtils.compositeColors`. The boxed call that pairs a colour with 0 clears the alpha, which is `ColorUtils.setAlphaComponent(color, 0)`. Calling the real APIs drops the reflection-like indirection and the boxing, and the intent becomes readable. The name `isCircle` was misleading: the branch draws a round rect with one radius, which is exactly what `isRoundRect` guards.

For the path helper I create a new `ShapeAppearancePathProvider` per drawable instead of keeping the static lookup. The field is only held as `outlineHelper` in the lines I'm touching. A fresh instance is cheap and doesn't tie this drawable to shared global state. A shared singleton accessor would also work, but a plain constructor is the most direct replacement for an unclear static reference.

Some edge cases matter. Compositing a fully transparent colour over `currentColor` gives back `currentColor`, so the 0.5 stops in the gradient still blend into the fill with no visible seam. That matches what the current code is evidently meant to do. The corner radius in `draw` is still clamped with `Math.min` against half the inset width. The stops array, `{0f, stop, 0.5f, 0.5f, 1f - stop, 1f}`, stays as it is. When the shape is not a uniform round rect, `draw` skips the stroke, and `getPadding` leaves the rect untouched, same as now. `getOutline` still uses the top-left corner size against the bounds.

The constructor parameter changes to `ShapeAppearanceModel`. Whoever builds this drawable needs to pass that type. Since no other code file is part of this work, the call sites probably already hand in a `ShapeAppearanceModel`, or something that is one, but that still needs a look. I also need the Material shape and AndroidX core graphics imports, and both libraries should already be on the classpath given the surrounding Material usage.

A test should pin down several things. The six gradient colours should equal `compositeColors` of each source colour, and of their alpha-zero versions, over `currentColor`. `getOutline` should produce a round rect whose radius is the top-left corner size for the bounds when the model is a uniform round rect. `getPadding` should set all four sides to `Math.round(radius)` in that case and leave the rect alone otherwise. `draw` should stroke a round rect inset by half the stroke width, with the radius clamped to half the width.